The device-info helper class that our native layer calls is hard to read and maintain. It passes raw strings and magic numbers where the Android SDK has named constants (sensor and wifi service names, the all-sensors and accelerometer types, the Android ID setting, the package-info flag). It also depends on an unclear helper from an internal package of the Google ads library just to append strings. Boolean and loop logic is written in roundabout ways. Please clean this class up so it reads like ordinary Android code and drops that internal ads dependency, while every public method keeps returning exactly what it returns today.

Right now the class reads in a very indirect way. `getCameraInfo` and `getSensorInfo` set a `result` flag to true, return early if a string is not "ERR", and otherwise set the flag to false and return it. `getFileList` builds its filter result with a redundant `? true : false` and walks the file array with a `for(;true;)` loop that breaks by hand. `getSensor` drives an `Iterator` inside `while(true)` and appends each sensor name through `g_2.p(result).append(...)`, a helper from `com.google.android.gms.internal.ads` whose name and contract are unclear. Service lookups pass "sensor" and "wifi", `getSensorList` gets -1 and 1, `Settings.Secure.getString` gets "android_id", and `getPackageInfo` gets 1.

The core need is readability, plus removing that dependency on an internal ads class. Depending on a non-public package of a third-party library is fragile, since nothing guarantees the class stays there or keeps its meaning. In `getSensor`, the call chain suggests it wraps `result` in a `StringBuilder` and appends the name, so a plain `result += sensor.getName()` over an enhanced for loop should produce the same string. I still want to confirm that reading before I rely on it. Since nothing else in the class uses `g_2` or `Iterator`, both imports can go.

For the magic values I'll use the SDK names that match them: `Context.SENSOR_SERVICE`, `Context.WIFI_SERVICE`, `Sensor.TYPE_ALL`, `Sensor.TYPE_ACCELEROMETER`, `Settings.Secure.ANDROID_ID` and `PackageManager.GET_ACTIVITIES`. These should equal the literals currently in use, so behaviour stays the same. I considered simply changing the flag passed to `getPackageInfo` to 0, because only `versionCode` and `versionName` are read. I'm keeping the existing flag so this stays a pure cleanup. `Context` needs to be imported, which I still have to check in the import block. `PackageManager` is already referenced in the catch clauses, so it is probably imported already.

The boolean methods collapse to single returns, `!"ERR".equals(flashMode)` and `sensorName.compareTo("ERR") != 0`, which keep the same truth tables. The existing comment about a null flash mode still counting as a camera stays true, because `equals` against null is false. `getVersionCode` can return directly from inside the try, with -1 still returned on `NameNotFoundException`. I'm also dropping the `(Activity)` cast on `AppActivity.getActivity()`. That only compiles cleanly if the method already returns an `Activity` or a subclass, so I need to check its declared return type before removing the cast.

Edge cases to keep intact are these. `getFileList` on a path that is not a readable directory must still take its existing null branch before the loop runs. `getSensor` with an empty sensor list must still return the empty string. `getSensorInfo` with no accelerometer must return false. `getCameraInfo` behaves the same for a camera whose flash mode is null. The static initializer still runs against `act` and needs an activity to exist by the time the class loads, the same as today.

Because these methods are probably called from native code by name and signature, the tests should pin down that every public signature is unchanged. They should cover that `getSensor` concatenates names in list order without separators, and that `getFileList` returns only regular files whose names end with the extension. They should check that `getVersionCode` gives -1 for a missing package and that both boolean checks return false when the "ERR" sentinel stays in place.